In StageScene, the comments and a loop variable describe the lottery-token logic with the wrong words. They talk about "monsters" flying to a "powers button" and a "reward button", but the code moves LotteryToken objects toward lotteryEmptyBtn and switches to lotteryFullBtn. This misleads anyone reading or maintaining the timer and lottery-button code. The wording should match what the code actually does, and the runtime behavior must not change.

The scene sets up a 1000 ms timer through TimerManager and keeps its id in timerId. In the timer callback, when lotteryTokens is not empty, every entry is cast to LotteryToken and flies toward lotteryEmptyBtn's position offset by the camera. Back in the setup, if lotteryPoints is at least 200, lotteryEmptyBtn is hidden and lotteryFullBtn is shown. The comment on the timer says it sends "every monster" toward "the powers button". The comment on the button swap says a "reward button replaces the powers button". The loop variable is named monster even though its type is LotteryToken. None of these terms appear anywhere else in the logic, so a reader is left looking for monsters or a powers button that these lines never touch.

I'm keeping this to naming and comments only. I'll rename the local to token and rewrite both comments in terms of lottery tokens and the empty and full lottery buttons. The cast, the flyIn arguments, the camera offsets and the 200 threshold all stay exactly as they are. The timer comment also says that once no tokens remain, timerId is set to -4 so later ticks no longer match. I keep that part, because the comparison against timerId is what it describes. I still need to confirm that the else branch actually assigns -4 before I leave that claim in.

Nothing outside this method and the two comments needs to change, because the variable is local to the loop. The existing behavior is what a test should lock in: on each tick, every token's flyIn is called with the empty button's coordinates plus the camera offset. When the list is empty, later ticks stop matching. The full button appears only at 200 points or more.